The jobs screen misbehaves once its fragment is replaced or its view is recreated while the activity stays alive. Leftover job pages can linger or duplicate, and load-progress and retry handling can fire for a view that is no longer shown. The jobs screen should stay tied to its own lifetime.

JobsFragment builds its JobsPagerAdapter with host.supportFragmentManager, so the page fragments belong to the activity rather than to the fragment that holds the pager. When JobsFragment is torn down or its view is rebuilt, those pages outlive it in the activity's manager, and a fresh adapter can end up alongside stale ones. Nested pages belong in childFragmentManager, which is scoped to this fragment and is cleaned up with it. The application context for page titles can stay as it is.

The same problem affects subscribeToModelUpdates. It observes loadJobsOperation with the activity as owner, so each view recreation adds another observer, and callbacks keep arriving after the view is gone. The callbacks touch progress and retry-dialog UI, so observing with viewLifecycleOwner fits better than the fragment itself. A test should recreate the fragment view and check there is a single observer and a single set of pager pages.